When starting a voice recording fails, the recorder still acts as if it is recording and the attachment path points at a file that holds nothing usable. A failed stop also leaks the media recorder. Failures should leave a clean state, with no bogus attachment.

In startRecord, UserSession.ATTACHMENT_PATH is set to the temp file's path before mediaRecorder.prepare() and start(). If either throws, the catch only prints the stack trace. The path stays set and mIsRecording keeps whatever value it had, which is probably true if it was set earlier in the method. In stopRecord, release() and nulling sit inside the same try as stop(). stop() throws when nothing valid was recorded, and then the recorder is never released. The rest of the method then goes on to build a date and process mFileRecorded even if it is null.

My plan is to publish the attachment path only after start() succeeds and to reset mIsRecording in the catch. In stopRecord I move release into a finally block guarded by a null check, so the recorder is freed on every path. Then I return early when mFileRecorded is null. A test should pin down that a failing prepare leaves mIsRecording false and the path unchanged, and that a throwing stop still releases the recorder.